New test classes need to open the home screen, lay out list rows, read view text and store the allow settings, just as the rates/history test and the account test already do. Today each test class keeps its own private copy of these helpers, and the copies are drifting apart. Every test that extends the shared test base should be able to use one set of these helpers.

The rates/history test class has three such private helpers. startHome logs the demo user in, saves the allow section from getAllowInformationData through SharedPrefrenseSystem as the splash screen does, and builds HomeActivity. row measures a RecyclerView at a width of 1080 with unbounded height, lays it out, and returns the item view at a given position. text reads a TextView's text under a parent view. AccountTest has its own storeAllowSettings and a text that takes an Activity. The new home/games and jackpot tests need the same steps, and a fourth copy of each helper would be one copy too many.

I am moving these helpers into AppTestCase as protected static methods. startHome will call storeAllowSettings instead of repeating the request. text gets two overloads, one taking a View and one taking an Activity. The Activity overload goes through the window's decor view so that both read the same way. Once that is done, the private copies in this class and in AccountTest have to go. If they stayed, the private methods in the subclasses would give weaker access than the protected base versions, and the classes would not compile. This class's tap, list and title helpers stay here, because they are not shared yet. The existing tests should pass unchanged, since the moved methods behave the same as the ones they replace.